The music player dialog handles some playback situations badly. When the media player cannot be created for the chosen file, the dialog gives no sign of failure. Audio focus is also requested for the system stream rather than the music stream. Playback failures should be reported to the user, and focus should be requested for music playback, so the player behaves like a normal music app alongside others.

In the setup path, the current code configures listeners only when mMediaPlayer is non-null. When it is null it simply falls through and does nothing, so the user sees a dialog that never plays and gets no feedback. I want an else branch there that calls postErrorPlaying(). That helper probably needs a context to show its message, so I'm assigning mContext = getActivity() in onCreate. Capturing it there means it is already set by the time setup might fail, and I don't have to call getActivity() again at that point. I still need to check whether mContext is already declared and what postErrorPlaying does with it.

The focus request currently passes AudioManager.STREAM_SYSTEM. For music playback it should be STREAM_MUSIC, so that other players duck or pause correctly and the focus type matches the stream the MediaPlayer probably uses. The rest of the focus logic stays the same, including the AUDIOFOCUS_GAIN hint and the userAction override. A test should cover three things: a URI that fails to produce a player should trigger the error path, playback should request focus on the music stream, and a valid file should play as before.